The text status composer sets itself up for injection from a constructor, before the screen exists, and is probably meant to be set up once the screen is created instead. Separately, every status send works out its recipient count by passing a group source and a broadcast source that are always null and that the count does not appear to use. I want the composer built with plain constructors, setup happening only as the screen is created, and the recipient count asked for with just the contacts and the message, without changing the counts.

The no-arg constructor calls this(0), and the int constructor does only one thing: it calls InjectionHook.install(this, 227). So every composer installs its hook while it is still being constructed. The class already has an injected flag, and ComposerActivity.onCreate is where I want injection to happen. Keeping the hook in the constructor probably means setup runs before the activity has a context, and maybe twice. The simplest fix is to leave the int constructor empty, drop the InjectionHook import, and rewrite both constructor comments. The no-arg comment should say it chains to the int constructor. The int one should say it sets nothing and that injection runs in ComposerActivity.onCreate. Fields set by the no-arg constructor still stay at their defaults on the int path. I still need to check that onCreate really does the injection for this class, so nothing is left uninjected.

On the send path, both the priority branch and the plain enqueue branch call SendMetrics.countRecipients with sender2.groupSource and sender2.broadcastSource. In MessageSender those fields are declared as null and never assigned. countRecipients returns 1 for anything that is not a StatusBroadcastJid or has no distribution. Its doc covers only contacts and the deny and allow lists, so the two extra parameters look dead. I could keep the signature and keep passing nulls, but that leaves fields that suggest group and broadcast data the count never reads. Instead I narrow the signature to (contacts, message), delete both fields, and update both call sites. Any other callers need a look too.

A test should pin down that countRecipients still returns 1 for a non-status message and for a status with no distribution. It should check modes 0, 1 and 2 against a known contact store. It should also confirm that a composer is injected once when created, and not at construction.